The repair order repository factory is still built against the old RepairOrderService type, but the repository now takes the RepairApi client from the u8 package. Because the factory's provider and newInstance signatures name the retired service type, it no longer lines up with RepairOrderRepo's constructor, and dependency wiring for repair orders breaks. It should supply a RepairApi instead.

RepairOrderRepoFactory currently imports repairorder.RepairOrderService. It holds a Provider of that type, takes one in its constructor and in create, and has newInstance accept a RepairOrderService that it passes straight to new RepairOrderRepo. The repository's dependency is moving to u8.RepairApi. Sibling factories are getting the same service-to-API swap: SupplierApi, DesignatedDriverApi and VoucherApi. So this factory's generic parameter, the create and constructor signatures, and the newInstance parameter all need to name RepairApi. The Javadoc also needs updating so it says the repo is built from a RepairApi.

I will keep the field and parameter names (repairOrderServiceProvider, repairOrderService) as they are. The siblings keep their old names too, and renaming them would add churn without changing behaviour. get() still calls newInstance with the provider's value, so nothing is cached and each call yields a fresh repo. I still need to check that RepairOrderRepo's constructor really accepts a RepairApi. I also need to check that whatever binds RepairApi, probably a module, provides it, and that callers of create no longer pass a RepairOrderService provider. A test should confirm that create with a RepairApi provider returns a repo built around that exact instance, and that two get() calls give distinct repos.